Many small helper functions in this Kotlin utilities file have parameters named s, s1, s2, i, i1, z, group1 and similar. At the call site and in the comments, it's hard to tell which argument is the key and which is the value, which int is a layout id or a shape, or what a boolean controls. I'd like the parameters renamed to say what they are wherever the role is clear, such as key/value, action, message, layoutId, root, attachToRoot or capacity, with the comments updated to match. Behaviour must not change, and calls should read correctly without opening each helper.

Today these helpers are thin wrappers over platform or library calls, and nearly every parameter has a placeholder name. createContentValues(s, s1) puts s1 under key s. inflateLayout(group, i, group1, z) passes i, group1 and z straight to LayoutInflater.inflate. sendBroadcastAction(s, context) builds an Intent whose action is s. The comments have to refer to these letters too, so they say things like "every receiver registered for s" or "when z is true and group1 is non-null". That is technically correct but tells a reader almost nothing, and it makes swapped arguments easy to miss.

The names are uninformative, but each wrapped call tells me the role. The arguments to ContentValues.put, Bundle.putString, HashMap.put and Intent extras are keys and values. IntentFilter and Intent take an action. The Firebase logging helpers take a message. GradientDrawable takes a shape and a radius, and LayoutInflater.inflate takes a layout id, a root and attachToRoot. StringBuilder(i) takes a capacity, and Version(i, i1) takes major and minor. The DeviceProperty builder methods, canvas.restoreToCount and the LinkedIn URL builder already name their inputs, so I can take the names from those calls.

I am limiting this to renaming, with no restructuring. I keep the existing parameter order, since reordering would silently break positional callers. Where a parameter's role is not clear from the body, I leave it alone rather than invent a meaning. The generic concatenation and StringBuilder helpers such as concatStringInt and newStringBuilderFive really are "any string, any int", so s and i are honest names there. Parameters that are never used also stay as they are: the s in inflateLayoutChecked, and i and i2 in restoreCanvasCount. The same goes for the appended values in buildStringWithCapacity and logAppendedInt. I considered folding duplicate helpers together, such as createTwoEntryMap and createTwoEntryMapLogged, or dropping unused parameters. Both would change signatures that callers depend on, so they are out of scope.

The main risk is Kotlin named arguments. Renaming a parameter breaks any call site that passes it by name, such as createContentValues(s = ..., s1 = ...). I still need to search the project for named-argument uses of these helpers before relying on this being source-compatible. Positional calls and Java callers are unaffected. The comments have to move together with the names: the ContentValues and map overwrite notes now talk about key and key1, the inflate note about root and attachToRoot, the capacity note about capacity, and the LinkedIn note about value being sent as its decimal string. For pairs I use key/value and key1/value1 to keep the positional pattern visible.

Apart from the names, nothing changes. Every body calls the same method with the same arguments in the same order. Cases the comments already describe stay exactly as they are: equal keys in createContentValuesPair or createTwoEntryMap leave one entry holding the second value, and inflateLayout returns the root rather than the child when attaching. The same holds for intentExtraEqualsIgnoreCase and getJsonFloat, which throw on a missing extra or member, and for queryAdvertisementCursor, whose caller still closes the cursor.

Since the rename adds no behaviour, tests should pin down the existing contracts so a later edit cannot swap arguments unnoticed. Useful checks are that createTwoEntryMap with identical keys yields one entry holding value1, and that createContentValues stores value under key rather than the reverse. fetchLinkedInResponse should put the integer into the URL as its decimal string. inflateLayout with attachToRoot true and a non-null root should return the root. A project compile then catches any named-argument call sites the rename breaks.